The PPS recharge screens compare server result codes against string literals typed inline: "0000", "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", and others in sibling fragments. The same literals are repeated across the bank, box, card and overseas recharge fragments. Nothing ties them to their meaning, and nothing guards against a typo in one place. Every result-code comparison should refer to the project's shared named result codes, so each code is defined once, readers can see what a branch handles, and behaviour stays exactly the same.

Today RecharPpsBankFragment branches on mRcvRecharPps.getResult() with a chain of equals calls against raw strings. "0000" shows the success dialog. "E080", "E081", "E082", "E0T1", "E0T2", "E0TK" and "E0TL" each show their own info dialog, and anything else falls back to the generic error text. The virtual-account response (mRcvVac) and the point response (mRcvPt) also check success against "0000". The sibling box, card and overseas fragments repeat the same literals, plus "E302", "E305" and "E306".

The problem is maintainability, not behaviour. Each literal is a magic value with no name. A reader of the bank fragment has to guess that "E0TK" relates to a KT password or that "E081" means something about MP. A mistyped code would silently fall into the generic error branch, and no compiler would catch it. The project already uses a MESSAGE holder for result codes. Routing every comparison through it gives one place to define each code.

I will swap each literal for its named counterpart. "0000" becomes MESSAGE.RET_SUCCESS, and the others map to RET_PPS_NOT_PPS, RET_PPS_NOT_MP, RET_PPS_NO_CARD, RET_PPS_EXPIRED, RET_PPS_STOP, RET_PPS_KT_PW and RET_PPS_LG_LANG. In the sibling fragments, "E302" becomes RET_CARD_RECHAR_FAIL, and "E305" and "E306" become RET_ERR_RECHAR_MAX_DAY and RET_ERR_RECHAR_MAX_MONTH. I still need to confirm that each of these constants exists in MESSAGE, and that each holds exactly the string it replaces. If any are missing, I will add them with the literal values the code uses now. A mismatch would quietly reroute a result to the fallback branch. I could have rewritten the chain as a switch or a map from code to message resource, because the repeated dialog-building code invites that. But that changes structure and risks altering which buttons and titles appear. This task is only about naming, so I am leaving the if/else shape and dialog contents alone.

The bank-code checks such as getBank_code().equals("81") are a different kind of value. They are bank identifiers, not result codes, so I am leaving them out of scope. The comparisons keep calling equals on the getResult() value, with the constant as the argument. Null handling is therefore unchanged: a null result would throw the same way it does now. Flipping the receiver to the constant would change that, and that is not what this task is about.

The same substitution has to go through RecharPpsBoxFragment, RecharPpsCardFragment and the overseas recharge fragment, so no raw result code is left behind. Each of these files also needs MESSAGE in scope. If it is not already imported, I need to add the import. I should also search the project for any remaining getResult().equals(" patterns in other screens that use the same codes.

For verification, the key property is that behaviour is the same for every code. A test or manual check should feed each handled code through the bank fragment's response handling and assert that the same dialog message appears as before. An unrecognised code should still reach the generic error branch. The same checks apply to the success paths for the virtual-account and point responses. A simple unit check that each MESSAGE constant equals its former literal would pin the mapping directly and catch any future drift.